In the pull-to-refresh scroll view, load-more fires when the list is overscrolled at the top as well as at the bottom. That sends unwanted page requests and shows the last-page toast while the user pulls down. Also, a new gesture can pick up the finger position from the previous one. Load-more should trigger only at the bottom edge, and each touch gesture should start fresh.

Right now onOverScrolled starts load-more whenever clampedY is true. Clamping happens at either vertical edge, so pulling down at the top also takes that path. If a page is not the last one, it requests another page. If lastPage is set, it shows the toast. The fix is to add the condition scrollY > 0, which means the clamp happened at the bottom. A clamp at the top leaves scrollY at 0 and stays with the refresh header. I don't need to work out the bottom scroll extent, because any clamped overscroll with positive scrollY is the bottom. The loading guard and the once-per-setLastPage toast behaviour stay as they are. I'll also update the comment to say the bottom edge.

The second problem is in the touch handler. The default branch covers release and cancel, but it never clears mLastY. The next gesture's move delta can then be measured against a stale position from the last gesture. I'll reset mLastY to -1 there, probably the same sentinel the move handling uses to start tracking again, which I should confirm. Tests should check two things. Overscroll at the top must not call the loading listener or show the toast. Overscroll at the bottom must still do both.